The cache DAO type in app.widget.forecast is named ForecastDao2. The name does not say what the type does, and the "2" suffix adds nothing. Every cache request class (observations, locations, hourly and daily forecasts, hazards) and the delete helper depend on it. I want it to have a name that describes its role as the weather cache's data access object, so the cache code reads clearly. Behaviour must not change.

ObservationCache overrides fetchAndStore and readTimestamp from CacheableRequest and takes a ForecastDao2 in both. It uses the DAO's database, passes the DAO to GeohashDeleteCallable (kind 1) and CacheUpdateBlock (5), and calls getObservations for the fetchedAt timestamp. The type is named ForecastDao2, but it serves every cached weather table, not just forecasts. The number tells a reader nothing. I am renaming it rather than adding a typealias, because a second name would leave two spellings for one type.

Since the abstract signatures in CacheableRequest change, every override has to change in the same step or the build breaks. That means ObservationCache, LocationCache, HourlyForecastCache, DailyForecastCache and HazardCache. GeohashDeleteCallable's field, constructor and local variables change too. CacheUpdateBlock and any DAO wiring elsewhere probably need a look as well. No logic changes: the delete kinds, update codes and the null handling for a missing row stay as they are. There is nothing new to test. A clean compile and the existing cache tests passing are the check.